Finding the lifecycle owner for a custom view currently means passing the view into a helper. Hiding the keyboard goes through a helper whose name does not say that it works from a view. Call sites in `MultiFactorAuthenticationView` and `ProtectedLayout` read clumsily. The helpers should read naturally from a view, and their names should make clear what they operate on, so misuse is less likely.

Today `MultiFactorAuthenticationView` calls `findLifecycleOwner(this)` to get the owner. If that returns null, the method returns early and the view keeps the values it read in init. `ProtectedLayout` does the same with `this@ProtectedLayout` in `onAttachedToWindow`. Passing the receiver explicitly is redundant, so I'm turning the lookup into something called on the view itself. Every call site becomes `findLifecycleOwner()`. The null handling stays as it is in both places: the early return in one, the `?.let` in the other.

Keyboard hiding goes through `Util.hideKeyboard(context, view)`. It is called when confirming the code and in the out-animation's `onAnimationEnd`. I'm renaming it to `Util.hideKeyboardFromView` so its name states that it needs a view. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. The behaviour should not change. A test should pin down two things: observers attach only when a lifecycle owner exists, and the keyboard is still dismissed after confirming and after the flip animation ends.